The helpers in matti.f.g have unclear names. g.a means clamping in some calls and a random point in others, so slider code such as VerticalSlider's thumb clamping is hard to read and review. I want these helpers called by names that say what they do, with the slider's thumb limits unchanged.

VerticalSlider limits the thumb position ((d) Ih).new_ in two places. In one, after possibly resetting it to 0, it clamps it. In the drag handler it clamps e.bek - dragOffset. Both times the range runs from 0 to trackLength - (thumbSize / 2), through g.a. The same name a is also used elsewhere to build a random point inside bounds, and g.if_ is used as a power function. A reader can't tell clamp from random point without opening g. I'll point the slider at MathUtils.clamp, which keeps the value, lo, hi argument order. I'll move the random-point and power callers to MathUtils.randomPoint and Math.pow, so g's overloaded names drop out of use.

The risk is behavioural drift. clamp returns Math.max(lo, Math.min(hi, value)). If trackLength is small enough that the upper bound goes below 0, the result is lo, which is 0. I still need to check that g.a resolved the same way and took its arguments in the same order. The int overload should be the one chosen, since thumbSize / 2 stays integer division. A test should pin a drag past either end to 0 and to trackLength - thumbSize / 2, and leave an in-range value untouched.